Several popup fragments (customer document, product errors, refund details, product labels, release notes, single error, feedback) are built on FragmentBase rather than androidx DialogFragment. They should become real DialogFragments. The touch-reporting dialog they create must still accept them as its owner.

Today TouchInterceptDialog's constructor takes a FragmentBase parentRef and stores it in the public owner field, alongside the byte variant that the class comment ties to a ClassCastException. Once the dialog fragments move to extend DialogFragment, passing `this` as parentRef will no longer type-check. So the constructor parameter and the owner field both have to become DialogFragment, and the androidx import has to come in. The variant and sizeToken handling stay as they are.

I could widen to plain Fragment, as the new DialogBase does. But every owner here is a dialog fragment, and whatever the variant selects probably casts owner to a concrete class, so DialogFragment is the honest bound. I still need to check all callers and those variant-driven casts: any owner that is still only a FragmentBase would break. A test should build each converted fragment's dialog and confirm that a touch-down still reaches the activity's onUserInteraction. It should also check the case where the owner has no activity.